Loading `NumsRegistreResponseDocument`, or its nested `NumsRegistreResponse`, fails at runtime. The handles it asks the schema type system for no longer match the compiled schema binaries. It needs to resolve correctly again, like the other generated registry interfaces, so numbering responses can be parsed and built.

Both interfaces build their static `type` by calling `XmlBeans.typeSystemForClassLoader` against the system `s941015EB85FEEBEC857CC68DDAB27AC7`, then `resolveHandle` with a name plus a hex suffix. The document uses "numsregistreresponseea02doctype" and the inner element "numsregistreresponsee74felemtype". The schema type system has been regenerated with the same system name, and the handle suffixes changed. The old names probably no longer resolve, so the static initializer yields no usable type. The right fix is to point both at the current handles, "numsregistreresponse9a8fdoctype" and "numsregistreresponse97dcelemtype". Changing the system name would be wrong, because it stays the same.

Every generated interface that shares this type system has to move together. That covers `NumsRegistreInfoDocument`, `NumExpInfoRetornDocument`, `EsPresortidaDocument`, the assentament documents and any others not yet checked. Any one left on an old suffix fails the same way. A test should load each interface's `type` and check that it is non-null, with the expected element name, so a stale handle shows up right away.